The 热门课程, 最新课程 and 基本课程 course screens don't work: opening one with type 1, 2 or 3 crashes instead of showing its videos. Each type should list its own range of the shipped videos, and an empty or short range should show fewer rows or none rather than failing.

In VideoActivity the `videos` field starts as an empty ArrayList, and the switch over `type` calls `subList(20, 40)`, `subList(40, 60)` and `subList(60, videos.size())` on it. Nothing in that switch fills the list first, so every one of those calls is out of bounds on an empty list and throws. I'll initialise the field from `VideoModel.getVideos()` and drop the now-unused ArrayList import. The catalogue may not reach 40 or 60 entries, so I'll clamp each fixed end of the ranges with `Math.min(..., videos.size())`. A short catalogue then gives a partial list, and a missing range gives an empty one. I prefer this to per-case size checks because it keeps the intended ranges readable. `subList` returns a view, so I should check whether the adapter's `setList` copies it.

The test should open VideoActivity for types 1 to 3 and check three things. First, the top bar shows the matching title. Second, `list1` holds `videos.size() - 20` items for type 1 and 0 for the others, which matches the current catalogue. Third, the first row of type 1 shows `videos.get(20)`.